The collection screens being built on top of the shared fragment base class need a few common capabilities that every screen currently has to improvise. Screens need to know whether a postponed shared-element enter transition has started yet, so taps can wait for it. They need a convenient nullable way to look up views. When the network is unavailable, they need a full-screen "no connection" notice that retries when tapped and can be dismissed again.

Today the base fragment offers only its own navigation helpers, such as the close logic that pops the back stack or removes itself when state isn't saved. It has nothing for transitions or network failure. The new collection code (the adapter dispatching a NetworkError action, shared-element navigation into the new screen) needs a place to react to these. I'd rather put it in the base class than duplicate it in each fragment. For the transition state I override postponeEnterTransition and startPostponedEnterTransition and flip a flag, hasStartedPostponedTransition. It defaults to true so fragments that never postpone are unaffected, and it has a private setter so only those overrides change it. A generic findViewById delegating to view returns null before the view exists or after it is destroyed instead of crashing.

For the offline notice I build a plain TextView in code rather than a layout resource, using the existing general_no_network_error string, black background, white centered text, and add it to the root at match-parent size. A tap calls onNetworkRetry, which subclasses probably implement, so I still need to check that it is declared. Edge cases: a root that is not a ViewGroup returns early, and a second show call is ignored while one is up. Hiding removes the overlay from its parent and clears the reference, so showing works again. Tests should cover the default flag value, the flag toggling, overlay idempotence, and hide-then-show.